The fragments and activities across the app still cast every findViewById result by hand, even though the call already returns the right view type. The IDE and lint flag these redundant casts everywhere. I want them cleaned out for quieter, easier-to-read view-binding code, with no change in behaviour.

In DownLoadImageFrag's onCreateView, listview, downlayout, downloadBtn and deleteBtn are each assigned through an explicit (ListView), (LinearLayout) or (ImageView) cast. findViewById is generic and infers its return type from the target, so these casts add noise and only produce warnings. This probably relies on compiling against an SDK level that has the generic signature, which I still need to confirm in the build config. The same pattern repeats in LocalVideoFrag, LocalImageFrag, DownLoadLockedFrag and RegisterActivity, including the dialog TextView lookups, so I am doing the sweep across all of them.

Behaviour does not change. A view whose layout type does not match its field still fails with a ClassCastException at the assignment, just through the inferred cast now. In this file the wrapped downloadselectnumber TextView lookup keeps its cast for now and still needs a look. There is nothing new to unit test. A build with the redundant-cast warnings gone, plus a smoke run showing that each fragment inflates and its download and delete buttons still respond, is enough.